The focused TinCan fragment carries several local names that mislead readers or don't describe what they hold. There is Hungarian-style `mHeight` and `mUrl` for plain locals, `launchUrlFromHomeFragment` for what is actually the focus entry, `home2` for the host activity, a lambda-style `it` as a named parameter, and a misspelled `orginalItem` callback parameter. Anyone maintaining the avatar loading and item-launch flow has to decode these names first. Please rename them to say what they are, with no change in behaviour. That makes the next round of work on this screen easier and less error-prone.

The fragment has several local names that misdescribe what they hold. The avatar block reads the view's height into `mHeight` and builds `mUrl` from the user's email and that height, then passes it to Picasso. The `m` prefix normally marks member fields, but these are locals. The result of `homeActivityController.findFocusEntry()` is stored as `launchUrlFromHomeFragment`, yet it is an entry, not a URL, and it is assigned straight to `homeItemEntry`. `handleImageClick` takes a `View?` named `it`, which reads like an implicit lambda parameter. In the launch path, the cast activity is called `home2`, and the `onItemLaunchUrl` override spells its first parameter `orginalItem`.

I am renaming only: `height` and `avatarUrl`, `focusEntry`, `view`, `homeActivity`, and `item`. I am not restructuring the code or touching the `!!` assertions, even though the code invites tidying there. That keeps the change reviewable as pure renaming. I am leaving the existing comment about the height possibly being 0 before layout as it is, and not acting on it.

A few edge cases need checking. `homeActivity` must not clash with anything already in scope in that function or in the anonymous `CloudContentCallback`, because the callback uses it in `markAsLaunched`. Renaming the override parameter `orginalItem` to `item` is allowed in Kotlin, but the compiler warns when an override's parameter name differs from the supertype's. I will check what `CloudContentCallback` declares, and if it still says `orginalItem`, decide whether to accept the warning. The body refers to `catalogueItem` and `itemId`, not the parameter, so nothing inside breaks. In `handleImageClick`, I need to confirm the parameter `it` is not used inside the function in a way that a lambda's implicit `it` now shadows or changes. Callers pass it positionally, so they should be unaffected, though any named-argument caller would need updating.

No other files should need to change. Tests cannot observe local names. What matters is that behaviour stays identical: the avatar URL is requested with the same email and height, the focus entry becomes `homeItemEntry`, and the launched item is still marked launched through the activity's application. A compile check and the existing tests covering this flow should be enough.